The helper that turns a stored avatar or image path into a loadable URL lives in a utility class called `D`. The name says nothing about what the class does. That makes the helper hard to find and unclear wherever it is called, across activities and fragments such as the clock list, calendar, dynamic and detail screens. We want the avatar-path helper reached through a clearly named general utility class instead of `D`, with every caller updated. Image loading behaviour must stay exactly the same: same avatars, same `_small` thumbnails, same fallbacks.

At the moment ClockListActivity imports `com.tortedex.sevendayslovers.util.D` and calls `D.getAvatarPath` in two places. One is the CP header, for both the O-side and T-side avatars. The other is the share card for a dynamic. There the first `;`-separated image gets `_small` inserted at its first dot. If there is no image, the card falls back to the poster's avatar, and the small avatar view always uses `getAvatar_url`. The only thing wrong is the name: `D` is an unclear, single-letter class name. The helper itself is fine.

I plan to address callers through `com.tortedex.sevendayslovers.util.CommonUtil.getAvatarPath` with the same signature, so each call site changes only its receiver. I could keep `D` as a thin forwarder, or alias it. That would leave two names for one helper, and the unclear one would probably keep getting used. A clean switch of the import and the call receiver is simpler. Whether `D` is deleted or kept for other members still needs a look. In this file every use goes away, so the old import has to go too or it becomes dead or broken.

The same edit has to happen everywhere `D.getAvatarPath` is used. That includes CalendarActivity, DynamicFragment and DetailActivity, and probably further files. A project-wide search for `D.` references under the util package is the right check, because any file I miss fails to compile if `D` is removed. The string expressions passed in must stay untouched. The `split(";")[0].split("\\.")` thumbnail logic keeps its current edge cases, such as a path with no dot, or a dot in a directory name, and this rename is not the place to change them.

For testing, a unit test on `CommonUtil.getAvatarPath` should check that it gives the same result the old helper gave for a relative path, and for whatever kind of input the old helper treated specially. A build that compiles with no remaining reference to the old helper confirms every caller moved. A quick manual look at the clock list header and the share card should show the same images as before.